Deciding whether a chat message is one the user sent is currently asked in several different ways across the chat screens: isFromOther, isFromSelf, isSelfMsg, isSendMsg and isSentMsg. Bubble side, mention styling, QR-code saving, voice playback and status updates can drift apart as a result. Every caller should rely on one notion of "sent by me", so that the message direction behaves the same everywhere.

In this presenter, prepareSpannables, the mention-span building in the text path, and onSaveQrCode all decide direction with ChatMsgHelper.isFromOther. Elsewhere the same question goes through isFromSelf, isSelfMsg or isSendMsg, and ImageMsgHolder already uses isSentMsg. With several predicates for one concept, any of them can drift from the others without anyone noticing. I'm keeping isSentMsg as the one predicate, since it is already in use, and in this file I replace each isFromOther call with !isSentMsg. The room-chat override stays as it is. When ChatIdUtil.isRoomId holds, the direction still comes from comparing the login user name with getGroupMemberName, and onSaveQrCode still treats a null member name as another user's, per its comment. Only the non-room default changes source.

This only keeps behaviour if !isSentMsg(msg) agrees with isFromOther(msg) for every message, including ones whose status or sender fields are odd. I still need to check this in ChatMsgHelper before removing the old helpers. The same replacement has to happen in ChatAdapter, VoiceChatItem and both fragments, and then the redundant helpers can go. A test should check that isSentMsg is true for outgoing messages and false for incoming ones. It should also check that in room chats the member-name comparison still overrides the default, including the null-name case.